When a company's database credentials are fetched with GetNotitiaMandatum and Readonly set to true, the credential that comes back has the right read-only login name but does not say it is read-only. Clients that receive it cannot tell a read-only credential from a writable one without relying on the name. The returned credential should carry its Readonly flag the same way it carries its id, user name and encrypted password. The tenant integration tests should check this, and their setup should go through the service's own API rather than editing the database directly.

In CompanyDatabaseService, the credential is copied before it is returned. The copy sets the id, the base64 cipher as the password, and the username, but it never sets the readonly property. So any value that `cred` has for readonly is lost. That is why a GetNotitiaMandatum call with Readonly true returns "SAPB1_DB_USER_SBOBETA_RO" but no matching flag. The fix is to copy readonly along with the other fields when the copy is built. I would not rebuild the flag later from the login name, because the source credential already has the value.

In companyDatabaseLogins, after the level-2 setup, I want a check that the read response contains "\"Readonly\" : true" next to the existing Nomen check. That pins the flag as it is serialized. I am leaving the writable case alone here. I should still confirm how a false or unset readonly value is rendered before adding any assertion for it.

The same test first seeds the SecurityConfigs entry db_password_expiration_period with value 0, and only if it is missing. That makes the test depend on a setting the server may or may not already have. I plan to drop that seeding so the test runs against the configuration it finds. Before I do, I need to check that the login setup and password lookup still work when that entry does not exist. If they do not, the seeding has to stay.

In the fixture that prepares BETA, IsTrustedConnection is turned off with a raw SQL UPDATE on CompanyDBs as sldadmin. I would rather make that change through the OData endpoint, using a POST with X-HTTP-METHOD MERGE on beta() and asserting a 200 status. The ServiceUnit version is already changed that way in the same fixture. Going through the service probably keeps any cached state consistent. The status assertion also makes the fixture fail loudly if the update is rejected, instead of silently going on with a trusted connection.